The ItemInfoFeeBinding class exposes its value TextView as `valueView`. Its name needs to match the view name the rest of the project now expects, `tv`. Callers that reach the value text through the binding should use that name, and the binding should stay consistent with its layout.

Today ItemInfoFeeBinding holds two final TextView fields, `labelView` and `valueView`. Both are set once in the protected constructor, which the concrete subclass calls with the views it finds. Alongside them sits a bindable ServiceInfoFeeViewModel with an abstract setViewModel. The value field's name probably follows the view id in the layout. Several other bindings are being renamed to new view names in the same way, so this field should be `tv` to line up with them.

I only rename the field and the matching constructor parameter. `labelView`, the constructor's argument order and the view model handling stay as they are. Some things still need a look: the subclass that calls this constructor, any inflate or bind helpers that pass the view in, and every caller that reads `valueView`. The layout's view id probably has to match as well. A compile of the module is the real check. Beyond that, a simple test could inflate the item and assert that `tv` is non-null and shows the fee value.